The helper class the project uses for DES encoding is being renamed, and the misspelled old name is going away. The school card binding screen must follow that rename so it still builds, while encoding the card password exactly as it does today before identification.

Today onTask4BindNZSchoolCard takes the student number and password and passes them to the presenter's yktIdentify. The password first goes through CyptoUtils.encode4DES with the "YOUR_DES_KEY" literal. The project is renaming things broadly: other pages move to new presenters, callback types and method names. The crypto utility is getting a clearer name as part of that, so this page's import and call site have to point at the renamed class. I could leave a forwarding alias under the old name. I'd rather not, because it keeps the misspelling alive and the surrounding cleanup is already touching every caller.

Behaviour must stay identical. That means the same encode4DES method, the same key argument, the same argument order, and the same value handed to yktIdentify. Only the import and the class qualifier change. Any other place that still imports CyptoUtils probably needs the same edit, so I need to search the project for it. A test should check that the value sent to yktIdentify for a known password matches what the old helper produced.